Code that opens the main screen on a given tab calls ActivityMain through many differently named static methods: openTab, open, start, launch, startMainPage, openMainPage and startMainActivity. They all take the same arguments (context, tab index, flag, entry source). Every caller should use one shared entry point, so tab navigation behaves the same everywhere and is easier to follow.

In this activity, openHomeTab and openHomeTabFromTask call ActivityMain.openTab with tab 0. openVipStore uses tab 2 when the store tab is enabled and otherwise launches ActivityVip. The game-list opener passes tab 1 with a download flag from AllGameListPresenter and the ACC_GROWTH_CENTER entry source. Callers elsewhere do the same job through other method names with the same argument shape. Because of that drift, nobody can tell whether the names differ in behaviour. I am pointing every caller at the single method ActivityMain.O. Its name is terse and unclear, but it is the one that stays, so there is one route to check. I keep every argument exactly as it is and leave the surrounding branches alone. Only the called name changes.

Some other callers pass a null context, for example SpaceDialogHelper and JccStateController. So the shared method has to cope with null the way the old variants did, and that still needs a look. I also need to check whether the old names are kept or deleted, and whether any callers I have not moved still use them. A test should confirm that each site still opens the same tab index with the same flag and entry source. It should also confirm that openVipStore still falls back to ActivityVip when the store tab is disabled.